The full-screen ad on the Practice4Activity screen appears the moment it finishes loading, whatever the user is doing. If they have already moved to another screen, sent the app to the background, or are closing this screen, the ad can still pop up over whatever is in front. That feels broken and can interrupt other parts of the app. The ad should appear only while this screen is actually in front. If it finishes loading while the user is away, it should wait and appear when they come back. It should never appear for a screen that is closing.

Right now the AdListener on the interstitial calls admob.show() directly inside onAdLoaded, with no check at all. The comment there says this is fine because admob is assigned in initializeLogic before loadAd runs. That covers the null case but nothing else. The load is asynchronous, so the callback can land while the activity is paused, stopped, or finishing. A show() at that point puts the interstitial over another screen or on top of one that is going away.

I want two things. When the ad loads, it should show only if the activity is not finishing and its lifecycle is at least RESUMED. If it loads at any other time, it should be held and shown in onResume. I'll read the state with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). I could keep my own boolean and flip it in onPause and onResume instead, but that is extra state that can drift, and AppCompatActivity already tracks this. For the deferred case I don't need a pending flag either, because admob.isLoaded() already says whether a loaded, unshown ad is waiting. So onResume only has to call super and then show the ad if isLoaded() is true.

On edge cases: onResume runs on the first start too, usually before the request has come back. isLoaded() should be false then, so nothing happens, and the ad later takes the onAdLoaded path because the screen is resumed. onResume also dereferences admob. That depends on initializeLogic running during onCreate, which is probably how this activity is wired, but I should confirm it. Returning from the interstitial itself triggers onResume again. I expect isLoaded() to be false once the ad has been shown, so it should not loop, but that is worth checking against the SDK version in use. If the activity is finishing when the load completes, the ad is simply never shown. That is intended, and onResume will not run for a finishing screen anyway.

The same unconditional show exists in other screens, including Conver1Activity and Practice5Activity. They get the same guard in onAdLoaded and the same onResume, and the other activities that load an interstitial should probably get it too, so the behaviour matches across the app. Each file needs the androidx.lifecycle.Lifecycle import, and I'll reword the comments so they describe the new conditions.

A test should cover three cases. First, an ad that loads while the activity is paused or stopped is not shown, and is shown as soon as the activity resumes. Second, an ad that loads while the activity is resumed is shown right away, exactly once. Third, an ad that loads after finish() has been called is never shown. A fourth check should confirm that resuming after the interstitial is dismissed does not show it again.